The About screen's close/check listener refers to `activity.mAppUpdateManager`, but the activity's field is named `appUpdateManager`. It also calls the update manager and its task through unclear types and one-letter methods. The check-for-update and complete-update buttons should compile against the activity and read plainly in terms of the Play in-app update API, with unchanged behaviour.

`AboutCloseOrCheckListener` picks its action by kind. For the refresh kind it shows the progress view, hides `tvRefresh`, asks the manager for update info through `c()` and chains `e(...)` and `c(...)` on an `i_2` task. For the default kind it calls `b()`. The activity now holds an `AppUpdateManager` in `appUpdateManager`, with an `AppUpdateInfo` field beside it, so `mAppUpdateManager` does not resolve. The one-letter calls also say nothing about what they do. I map them to `getAppUpdateInfo()`, `addOnSuccessListener`, `addOnFailureListener` and `completeUpdate()`, and type the result as `com.google.android.gms.tasks.Task`. That matches how `onResume` and `AboutUpdateClickListener` are being rewritten. Keeping the old names behind a wrapper would only hide the mismatch.

Behaviour should stay the same. The `ObserverCallbackAdapter` around `UpdateCheckCallback` with tag 9 still handles success. `ResourceObserver(activity, 19)` still handles failure. The visibility changes still happen before the request is made. I leave `Task` raw as the surrounding code does. A test should check three things for the refresh kind: progress becomes visible, `tvRefresh` is gone, and both listeners are attached to the task from `getAppUpdateInfo()`. For the default kind it should check that `completeUpdate()` is called.